A built RequestHandlerMetaData is not a stable snapshot. The builder hands its own origins list to the built instance, so any later originsAllowed(...) call on that builder changes the origins, equals and hashCode of an object that already exists. The same risk applies to the method list, which is only wrapped, not copied. A built instance should keep exactly the methods and origins it had at build time, however the builder is used afterwards.

Right now build() passes Collections.unmodifiableList(methods) for the methods and the builder's originsAllowed list as-is. The methods wrapper only stops callers from changing the list through it; it still reflects whatever the builder later puts into the underlying list. The origins list is fully shared, and originsAllowed() returns it directly, so the builder and anyone iterating the result both reach the same storage. hashCode reads the current contents of both lists, so an instance's hash can move while it sits in a HashMap or HashSet, which breaks lookups.

My fix is to copy each list into a new ArrayList when building and wrap the copy as unmodifiable. Wrapping alone isn't enough, because the view stays tied to the builder's list. Copying without wrapping would still let callers change the list through what the accessors return. The defaulting of methods to GET happens before the copy, so it still lands in the snapshot. I'm assuming originsAllowed is never null at build time; the builder probably initialises it, but I should confirm. Otherwise the new ArrayList would throw. The comments in build, hashCode and originsAllowed() describe the old sharing and need rewriting. A test should build an instance, add origins and methods through the same builder, and check that the first instance's contents, equals and hashCode stay the same. It should also check that changing the returned lists throws.